SignalDataMessage is hard to read and maintain because it relies on base-class, list and exception types with unclear short names such as pm2, tm2, qm2 and an2, and calls methods like throws_, switch_, for_ and return_. The neighbouring message classes in the project are moving to one descriptive vocabulary for the lite message base, its lists and its parse helpers, so this class no longer matches them. It should use those same names, keep its behaviour (parsing, builder creation, bulk-adding items, default-instance registration) and compile against the renamed shared types.

The class extends pm2, keeps its repeated index field as a tm2 that starts as the shared qm2.throws_ instance, and implements the per-message dispatch hook as static_(int, pm2). In addAll it checks ProtoListBase.modifiable. If the list is not modifiable, it casts to qm2, reads the size from switch_, picks a capacity (10 when empty), throws IllegalArgumentException if that capacity is smaller than the size, and copies the backing static_ array into a new qm2. It then appends each SignalItem's index through for_. parseFrom calls pm2.throws_ with the default instance, the bytes, their length and ParseRegistry.DEFAULT, checks the result with pm2.switch_, and declares an2. None of these names says what it does, and the other message classes (RequestMessage2, SignalMessage) already use GeneratedMessageLite, AbstractProtobufList.isMutable, dynamicMethod and registerDefaultInstance. Keeping this file on the old names leaves it out of step and probably unable to compile once the shared types are renamed.

I will rename rather than wrap or alias. An adapter layer would keep both vocabularies alive and would hide the mapping instead of removing it. The mapping is direct. pm2 becomes GeneratedMessageLite, tm2 becomes IntegerList and qm2 becomes IntArrayList. Its fields become ints and size, for_ becomes addInt, and the empty instance becomes IntArrayList.EMPTY. an2 becomes InvalidProtocolException, return_ becomes createBuilder, static_ becomes dynamicMethod, and the static registration uses registerDefaultInstance. ITEM_CONVERTER is built with new ServiceState(), so I will declare it as ServiceState instead of ProtoMarker.

parseFrom needs more care than the rest. The new helper, parsePartialFrom, takes the default instance, the byte array and ExtensionCache.EMPTY, with no explicit length. I need to confirm it parses the whole array, as the old call did by passing bytes.length. I also need to confirm that ExtensionCache.EMPTY behaves like ParseRegistry.DEFAULT for this message. The follow-up call becomes checkInitialized, and I should check that it still rejects incomplete messages the same way switch_ did.

The copy-on-write logic in addAll has to stay as it is. That covers the empty-list capacity of 10, the check that throws when capacity is smaller than size, the copy that keeps the old size, and the cast to the array-backed list before appending. Its shape matches the addAllEntries helper in RequestMessage2, which gives me a reference. Any other callers of static_ or return_ on this class, and the RequestMessage3 builder, probably need the matching names, so I will search the project for remaining uses.

Tests should parse a serialized SignalDataMessage through parseFrom and confirm the fields match, and confirm that malformed bytes still throw, now as InvalidProtocolException. They should also call addAll on a fresh instance, whose list is the shared empty one, and confirm the indices are appended in order while IntArrayList.EMPTY stays empty. A repeat call on a list that is already mutable should append without reallocating. Finally, newBuilder should still return a RequestMessage3.